Opening the airport selection page with the list-start action is unreliable. That is the path where the stations come in the "Eingabe" extra, are fetched at once, and the page closes when the results page returns. The fetch runs before the page has finished setting itself up. The progress dialog's messages depend on which thread happened to touch the page class first. An empty station list still starts a fetch. The list-start path should fetch only when there are stations, on a fully set-up page, with progress updates always shown on the UI thread.

Right now `onCreate` checks for `ACTION_AIRPORTSELECTION_LISTSTART` just after the background setup and calls `Wetter_zeigen` with the "Eingabe" extra. Everything after that point (button wiring, and the rest of the block up to the end of `onCreate`) has not run yet. The fetch and the jump to the indication page therefore start on a half-initialised activity. Anything that `Wetter_zeigen` or the later code relies on may still be unset, or may be reset afterwards. I'm moving that check to the very end of `onCreate` so the page is complete before it fires. I prefer that to untangling which fields the fetch reads, because it removes the ordering question entirely.

The static `mProgressHandler` is built with the no-arg `Handler()` constructor. It binds to the looper of whichever thread first initialises the class. The comment even says so. If that first touch comes from a worker or from a thread with no looper, the handler is wrong or cannot be created. Worker threads send progress messages to it, so it must always run on the UI thread. Binding it explicitly to `Looper.getMainLooper()` does that, and the comment should now say "main looper". Creating the handler per instance would also work, but the handler is static and used across threads, so pinning the looper is the smaller fix.

`Wetter_holen` currently goes straight to the connectivity check, and it may show the no-connection dialog even when `Eingebene_Flughaefen` is empty. That can happen when the extra is missing or blank. I'll return early when the list is empty. Tests should launch the page with the list-start action and valid stations and check that the indication page opens. They should also pin down that an empty extra starts no fetch and shows no dialog.